The camera screen still pulls its camera-permission helpers from the old `util` package and calls them as extensions on a nullable Context. The permission helpers now belong in the `app.util4` package, and every caller needs to use them from there so the old home can go away.

Today `CameraFragment` imports `hasCameraPermission` and `requestCameraPermission` from `util`. `ensureCameraPermission` checks `activity?.applicationContext.hasCameraPermission()`, a call on a possibly-null Context. If the check fails it calls `requestCameraPermission()`; otherwise it calls `startCamera()`. The related location callers in other files are moving to `app.util4`, where the checks are plain functions that take the context as an argument, such as `hasFineLocationPermission(context)`. So this fragment should switch its imports and call `hasCameraPermission(activity?.applicationContext)` the same way.

The main thing to preserve is the null case. When the fragment is detached, the context is null, and I expect the new helper accepts a nullable Context and returns false, as the old extension probably did. That way the permission request path still runs. I need to check that in `app.util4`. `requestCameraPermission` keeps its no-argument call, so its signature there needs a look too. A test should confirm that a null or denied context triggers the request and that a granted context starts the camera.